When JS calls checkUpdate without asking for an immediate update, but flexible updates are not possible, the Play Store update actually runs as immediate. The module still treats it as flexible, though, so it handles states and snackbars like a flexible update. Also, after a download is canceled or fails, the next download never reports DOWNLOADING. The module should track the update type that really starts and report every download afresh.

In checkUpdate, when an update is available, the module stores isImmediate from the JS argument alone. canProvideFlexibleUpdate is stored right next to it. Judging by the test, which expects AppUpdateType.IMMEDIATE when both are false, the type that starts is probably immediate whenever flexible is not allowed. So with immediate false and canProvideFlexible false, isImmediate says flexible while an immediate flow is running. The FAILED branch is one place where this shows: it pops the "App update failed." snackbar only when !isImmediate, so an immediate update wrongly gets it. I store immediate || !canProvideFlexible so the flag matches the started type. I do this rather than patching each reader of isImmediate, because the snackbars, retry and onHostResume all read that flag. The stored flags already follow the last check that found an update, so this stays consistent.

Separately, isDowloadingStatusUpdated guards DOWNLOADING so it emits and shows its snackbar once per download. Only DOWNLOADED resets it. After a CANCELED or FAILED, a retried download stays silent. I reset it in those two branches too and update the doc comment. Tests should pin down two things: immediate is chosen when flexible is unavailable, and the existing flexible tests pass canProvideFlexible true. The cancel-then-download path should probably also check that a second DOWNLOADING event arrives.